The map test checks that tapping an info window opens the entry. It never checks the step a real user takes first, which is tapping the marker so its info window appears. The test should also confirm that tapping a marker shows that marker's info window.

The map test opens the map and checks that it is visible. It checks the listed titles of the visible entries and that each marker's icon bitmap has a nonzero width. It then calls map.clickInfoWindow(museum) directly and asserts that the entry title reads "Town Museum". That skips the marker tap. If a tap failed to show the info window, the user could never reach the entry, yet the test would still pass.

I'm adding map.clickMarker(museum) before the info-window click. I assert museum.isInfoWindowShown() and keep the existing entry-title check. I'm renaming the test to say that it is a tapped marker's info window that opens the entry. Whether clickMarker really drives the app's marker-click handling in the test double, and not just toggling a flag, is something I still need to check. If it doesn't, the assertion proves little.